On the portrait barrage live screen, the like counter can drift away from the server. When the server confirms a like or an unlike, the displayed count moves by one even if the local like flag was already in that state. A repeated confirmation then counts twice, or the count drops for a user who never liked. The count should change only when the like state really flips.

After a status of 1 from the like request, the code branches on zantype. It always sets isdiggs to 0 or 1 and adds or subtracts exactly one from diggs, then updates the icon and the count text. It never looks at the current isdiggs. If the detail already says the user has liked, a second "like" confirmation still adds one. An "unlike" on a detail that was never liked still takes one away. Both paths can arrive, for example through a stale zantype or a repeated response.

Since isdiggs is 0 or 1, I can let it decide the change before I overwrite it. On unlike, diggs drops by the old isdiggs. On like, diggs rises by one minus the old isdiggs. Each flag-changing branch then moves the count by one, and a no-op confirmation moves it by zero. This keeps the existing structure: no extra conditional and no detail reload. The order matters, so the count has to be computed before setIsdiggs runs. The toast, the icon and the text update stay as they are. A test should pin both cases: a real flip moves the count by one, and a like on an already-liked detail or an unlike on an unliked one leaves it unchanged.